The feed-screen test for VF-4 checks only that Share sends the clip's URL. It never checks that a clip naming its source can be opened from the feed. It also does not record that the feed screen has no Copy control. Both behaviours should be covered so regressions get caught.

Today shareSendsTheClipUrl opens the Hindi feed and taps Share. It pulls the Intent out of the chooser's EXTRA_INTENT and asserts that EXTRA_TEXT equals clipUrl, then stops. Nothing confirms that Open works for a clip carrying a source link. The VF-4 comment also says nothing about Copy being absent on this screen, and a reader could take that gap as an oversight. I'll extend this test rather than write a new one because it already sets up the feed with openHindiFeed. The served config probably enables Open, and the next clip probably names its source, so that fixture still needs a look.

After the Share check, the test swipes to the next clip with swipeToNextClip and taps the node labelled "Open". It then asserts that the next started activity's dataString is the monsoon-drive source URL. The test has to read nextStartedActivity after the chooser has already been taken. I'll note in the VF-4 comment that the feed draws no Copy control.